On the view-more grids, when the first page of results does not fill the screen, nothing more ever loads, because the user has nothing to scroll. On a normal phone screen a 4-item page leaves the end of the list in view. The next page should load on its own until the screen fills or the last page is reached.

Today `PaginationScrollListener.onScrolled` returns early when `dy <= 0`, or when the pagination is loading or on its last page. Only a downward scroll ever reaches the `THRESHOLD` check against `findLastVisibleItemPosition`. RecyclerView also calls `onScrolled` with zero deltas after a layout that changes the visible range, such as when the first page arrives. That call is thrown away by the `dy` guard. So a short first page that shows the last items never asks for more.

I'll drop the `dy` condition and keep the loading and last-page guards. This reuses the layout callback rather than adding a separate "check after data arrives" hook in each activity. Upward scrolls near the end can now also call `loadMore`, but the position check still limits that. The listener never sets the loading flag itself, so `loadMore` probably has to set it before returning. Otherwise repeated layout passes could fire duplicate requests; that still needs a look. I'll update the class comment too.

The test should use a phone-sized screen that a first page doesn't fill. It should expect the later items to arrive without any scroll: all 6 themes, 5 icons after a reload, 5 keyboards and 10 widgets. The now-redundant extra scroll in the themes test can go.